The list adapter that renders rows from a cursor uses misleading local names. The title view is held as tvCity and the subtitle view as tvCountry. The context parameter is called dl, newView takes arg0, arg1 and arg2, and the accumulated Pendientes/Trabajados counters sit in a variable called adeudado. The right-hand image is called divider even though it shows a "next" arrow. None of these names match what the adapter actually displays, which makes the code hard to read and maintain. The names should describe their roles, and rendering behaviour must stay exactly the same.

Today bindView in CustomLV starts by resetting the row background to white. It reads column 3 as the title and falls back to column 4 when column 3 is null, then puts the result into the view found at R.id.tvCity. It shows R.drawable.ubicacion when the src column is missing or empty. The subtitle in R.id.tvCondition is built as "ID: " plus an optional id_rbd prefix, then column 2, then whichever Pendientes and Trabajados counters the query returned. The view at R.id.imageView1 gets R.drawable.next, and jsonStyle can override the background and the two text colours.

The problem is only naming. tvCity and tvCountry look like names from a city/country list, but this adapter shows generic records, so tvTitle and tvSubtitle fit better. city and mun become title and altTitle, which reflects the fallback. adeudado ("owed") holds a counters string, so contadores suits it. divider is actually a navigation indicator. The dl and arg0 to arg2 parameters become context, cursor and parent, the conventional names for CursorAdapter.

I am keeping the layout IDs as they are: R.id.tvCity, R.id.tvCondition and R.id.imageView1. Renaming them would mean editing the layout resources and every other adapter that inflates list_single. That is a wider change with more risk, so only the Java locals and parameters change. I am also leaving the logic alone: the column indices, the null fallback, the leading single space in the counters string, and the white reset in the JSONException handler all stay.

CustomLD has the same pattern, so I'll apply the matching renames there so both adapters read alike. There the context parameter is actually used to open the BD helper, so that call has to switch to the new name. Its comment that mentions the divider being hidden should say indicator. The one thing to watch is catching every use of each renamed local, including the setTextColor calls inside the jsonStyle block, so nothing is left pointing at an old name. The compiler will catch any misses. I should also check whether anything else references these adapters' parameter names. Nothing probably does, since they are locals.

A test should confirm behaviour is unchanged. With column 3 null, the title should show column 4. With src absent, the image should be ubicacion. A cursor that has id_rbd, Pendientes and Trabajados should give exactly "ID: <id>-<col2>   Pendientes: X  Trabajados: Y". Without those columns the result should be "ID: <col2> " with its single trailing space. When jsonStyle supplies upcolor and downcolor, both should be applied to the title and subtitle views.